The contact support screen doesn't compile against the current base fragment. Its `initData` and `initViews` are marked as overrides of members the base fragment apparently no longer declares. The module list's adapter delegate is still built from an inline lambda instead of the shared fragment callback object. The screen should build and keep its contact list working.

`ContactSupportFragment` extends `BaseFragment` and marks `initData` and `initViews` as `override`. Both bodies are empty. The compile errors suggest `BaseFragment` no longer declares these members, since `FaqDetailFragment` is being adjusted the same way. I'll drop the `override` modifier and keep them as plain empty functions rather than delete them, in case something else calls them. That still needs a quick search. The module list registers `ModuleAdapterDelegate` under view type 1 with a trailing lambda that calls `AppUtils2.dismissProgress()`.

The delegate now probably expects a callback object instead of a lambda. I'll pass `FragmentCallback(this@ContactSupportFragment, 0)` and add the import. The labelled `this` matters because the call sits inside an `apply` block on `ViewTypeRegistry`. I need to confirm that `FragmentCallback` with kind 0 still dismisses the progress indicator, or the spinner could stay up. A test should check that the contact list renders and that the progress indicator is cleared once the delegate reports back.